The item card's text column is built with compiler-internal call forms: a static `RowScopeInstance.weight` helper and a `padding` overload that takes a trailing bit-mask argument. These do not read or compile as ordinary Compose source. The call should use the public Compose API and keep the same layout.

Right now the text modifier in `ItemCardLambda` comes from `RowScopeInstance.weight(rowScope, baseModifier)`, wrapped in `PaddingKt.padding(..., padding, 0.0F, 2)`. The trailing `2` looks like a default-argument mask: it marks the vertical padding as defaulted even though `0.0F` is passed. The weight call has no explicit fraction or fill. So the code leans on synthetic signatures instead of the calls a developer would write. The fix is to call the scope member directly, `rowScope.weight(baseModifier, 1f, true)`, which spells out weight 1 with fill, the usual defaults. Then I drop the mask and pass `padding` horizontally and `0.0F` vertically.

I am not trying a partial fix, such as keeping the static helper but removing the mask. That would still leave an unusual call. The same cleanup is going into the other card and finding composables, so this file should match them. A test or preview should check that the text column still takes the remaining row width after the swatch and keeps the horizontal padding.